When a catch-up programme sits on a host the system resolver can't find, but the app's own DNS knows it, playback still fails. The DNS fallback fires and replays the URL, and the replay fails again the same way. Such programmes should play after the fallback, using the address the app's resolver supplies, so that users on restricted networks can watch them.

Right now the player builds an OkHttpClient with redirect settings, but it only reads two values from it: the connect timeout and the SSL-redirect flag. Those are passed into a DefaultHttpDataSource.Factory, which then opens connections on its own path. So anything else configured on the client, probably including the HttpDnsResolver that reads AppConfig.hostIpMap, never takes part in a request. The error handler's fallback fills hostIpMap, or finds an entry already there, and calls playUrl(true). The retried load still uses the system lookup, so the host fails to resolve again. I'll use OkHttpDataSource.Factory built directly from the client, so every request goes through its DNS, timeouts and redirect rules. That's better than copying more fields across by hand. I need to check that the OkHttp extension is a dependency in the build, and look at how the client builder wires the resolver for the replay.

The comment by the fallback also needs an update. The resolved ip isn't passed to playUrl; the replay's resolver gets it from hostIpMap. A resolve error still only logs and replays nothing. The test should use a host the system can't resolve, one that only the app's resolver maps to the local server. It should launch NewPBMyPlayerActivity with that video, wait until the position passes 1000 ms, and assert the player is playing.